The review form's binding still refers to the review handler under the customer handler package, but the handler now lives with the other review code. The form binding, the review list binding and the product page must all accept the same handler type. That way the form compiles against its base binding and clicks reach the right handler.

ReviewFormBinding declares mHandler reads, setHandler and the setVariable cast with com.lorvilia.mobikul.odoo.handler.customer.ReviewHandler. Its base, BaseReviewFormBinding, now declares the abstract setHandler and the mHandler field with handler.review.ReviewHandler. The override therefore no longer matches: it would be an overload that leaves the abstract method unimplemented. The local assigned from mHandler would also be typed wrongly. BaseReviewSectionBinding and ProductDetailBinding use the review package too, so the fix is to point every reference at handler.review.ReviewHandler. Adding a bridge or keeping both types would split one handler into two incompatible classes.

Nothing else in the class needs to change. Variable ids 21 for handler and 16 for data keep their meaning. The data type stays CustomerData, and the handler is still only read at click time, not in executeBindings. Other callers that import the customer-package handler probably need the same move, and I still need to check whether the old class remains anywhere. A test should inflate the form, call setVariable(21, handler) with a review-package handler, and confirm that getHandler returns it and that a click reaches it.